The daily push-permission status check no longer compiles. The stored India check date can come back null, and the push report body no longer accepts its event type under the argument name used here. It should build again and still send a type 3 report at most once per day.

The check reads "push_permission_check_date_india" through g_2.S with an empty default and calls isNotEmpty() on the result straight away. S probably returns a nullable String now, so the compiler rejects that call. I could change S itself, but it probably has other callers, so I'd rather handle it here with orEmpty(). That treats a null date as empty, which sends the code to the other branch, the same as an empty string does. I avoid !! because a missing pref should not crash. The selected value, mrPayment, may also be null. That is still handled: StringUtils.isEmpty catches it, and mrPayment != currentDate holds as well, so the report still goes out.

The second error is in the constructor call. PushRequestBody probably now names its event-type field pushEventType, so the named argument type = 3 fails. I keep the value 3 and only change the name. Tests should cover three cases: an Indian user whose India pref is null falls back to the other key without crashing; uploadPushReport receives pushEventType 3 when the stored date differs from today; and no report is sent when the stored date equals today.